Every Robolectric test class separately declares which application class to run under. A new test that forgets this may run with the wrong application and fail for confusing reasons. The application should be chosen once for the whole test suite, and the tests should pass unchanged.

Right now QrcodeScanTest, and most of the other Robolectric tests (UserApiTest, CoreSessionTest, AgendaTest, NewsTest and more), carry `@Config(application = BusinessApp::class)`, and most import `Config`, and many also `BusinessApp`, only for that. It is the same setting copied into every class, which makes it easy to drop by mistake. I would rather name the application once, in a suite-wide Robolectric setting. That keeps each test free of boilerplate and means new tests pick it up without anyone remembering. A shared base class or a custom runner would also work, but both force every test to inherit or opt in, which defeats the purpose.

Where a class uses `@Config` for something else, I keep those parts and drop only the application argument. SelfGuidedDetailTest keeps its `shadows`, and PdfPageTest gets a new shadows entry. QrcodeScanTest still uses `RuntimeEnvironment`, so only `Config` and `BusinessApp` go from its imports. I still need to check that the suite-wide setting is actually read for every test source set, so that no class silently falls back to the manifest default. A quick check would be to assert that `RuntimeEnvironment.getApplication()` is a `BusinessApp` in an unannotated test such as QrcodeScanTest.